The point-hit test on sprites is called `contains3`, a name that says nothing about what it checks. It appears in the press and release handling of many dialogs and screens. Give it a descriptive name everywhere so the touch-handling code reads clearly, without changing behaviour.

In ConfirmDialog, `press` selects whichever of `confirmButton` or `cancelButton` contains the point, checking confirm first. `release` fires `onClaim` for at most one button, and only when that button is in its normal-click state and the release point is still inside it. The test in both places is `contains3`. The trailing "3" gives no hint of its meaning, and the same call repeats across TitledPanel, Dialog2, ItemUseScreen, ShopScreen, LotteryScreen2, CharacterScreen2 and probably more files. I'm renaming it to `isInside` rather than adding a wrapper that keeps the old name alive, so only one spelling is left.

This is a pure rename. The ordering of checks, the `onNormalClick` guard and the deselection after release all stay as they are. The method's declaration, probably on Sprite or a shared base class, has to change with every caller. I also need to search for overrides of `contains3`, because an override left with the old name would silently stop being called. A build plus a press-then-release test on each button, inside and after dragging out, should behave exactly as before.